The holder classes behind our Hilt key-module factories have generic, interchangeable names like KeyProvideFactoryHolder, InstanceHolder and KeyModuleFactoryHolder2. It is hard to tell which holder belongs to which view model's factory. Each holder should be named after the factory it serves, so the code is easier to read and search.

LapTimeViewModel_HiltModules_KeyModule_ProvideFactory.create() returns the INSTANCE field of KeyProvideFactoryHolder, which it imports from the unnamed package. The factory has no state, so one instance is shared by every caller. The trouble is the name: nothing in KeyProvideFactoryHolder points to LapTime, and its siblings (ProvideFactoryInstanceHolder, KeyModuleProvideFactoryHolder2, BooleanFactoryHolder and others) are just as vague. Some even carry numeric suffixes to avoid clashing. I'm renaming the holder class to LapTimeKeyModuleFactoryHolder and doing the same for the other view models' holders, for example RequestsSentKeyModuleFactoryHolder and RemoteConfigRepositoryFactoryHolder.

Behaviour stays the same. create() still returns the same shared instance, and provide() is left alone. I could merge the holders into one generic class, but each holds a differently typed INSTANCE, so per-factory names are the clearer fix. In this file, the import, the return statement and the comment that names the holder all need updating. Any other references to the old names probably need a search too. The compile is the real check. A test could assert that create() returns the same instance on repeated calls.